TaggedHolder, the single holder that casts its value according to a tag, no longer lines up with the types around it. Several of its overrides and local declarations use parameter types, a method name and a saver type that the interfaces and fields it works with no longer declare. The Region bounds call also passes values that Region's setter probably does not accept. The class should build again and keep behaving exactly as before: same delegation, same log line and same prefetch scheduling.

TaggedHolder implements ValueHolder, ResourceHolder, FlowSource and more, and forwards each call to its value cast to the type its tag implies. Several members have drifted from the declarations they are meant to match. runWith takes a TransformBlock and a ResumeHandle, but FlowSource probably now takes a plain Function2 action and a StateSink. The diagnostic callback is overriding onDiagnostic, while the interface method is probably called onFrame. runAndWatch takes an ObservedSource, but the source type it should accept is probably SignalChannel. In the prefetch loop, the local that holds PrefetchState.SAVER is declared as StateSaver, and the field's type is probably SaverSpec. setRegion passes the fields of bounds straight into Region.set. Those fields are probably floating point, and Region.set wants ints.

I will fix each member where it stands and leave the bodies as they are. runWith will take Function2 and StateSink, so I need to import kotlin.jvm.functions.Function2. It still wraps the action in WrappedTransform and delegates to the FlowSource value. I need to check that WrappedTransform's constructor accepts a Function2. The onFrame override keeps the existing ProfileInstaller log message. For setRegion I will cast each edge to int explicitly. That truncates toward zero instead of rounding. I accept this because the call already passes the raw values, and adding a rounding policy would change behaviour beyond what is needed. The SAVER local is never used after it is assigned, so only its declared type matters.

Other files probably move to the same types, for example Function2-based lambda classes. I need to check every caller of runWith and runAndWatch. The main test is that the class compiles against its interfaces with @Override intact. Beyond that, a check that setRegion yields the truncated integer edges, and that runWith still delegates through the wrapped action, would hold the behaviour in place.